In the order list, orders saved on the device but not yet uploaded are flagged as "abnormal", which is the wrong meaning: they are fine, just unsynced. They should be marked as not synced so the UI and other code read them correctly.

The suspend extension `getOrderList` builds the list it posts. Page 1 starts a new list, and later pages append to the list already posted, or to an empty one if none exists. It then maps every locally stored, unsynced order into an `OrderBean` with `isAbnormal = true` and places those entries before the server records. The flag is what marks these entries, but its name describes a fault state rather than "not uploaded yet". I want to set `isNoSync = true` instead, and fix the comment to match. `OrderBean` probably needs that field in place of `isAbnormal`, and any adapter or screen reading the old flag still needs a look.

I am also renaming the extension to `getOrderListCoroutine`, matching `refundCoroutine`. This is probably so the suspend body is clearly separate from whatever entry point launches it on `OrderViewModel`, and every caller has to follow the rename. A test should check three things: page 1 resets the list, unsynced local orders carry the new flag and come first, and server records do not carry it.